Several image helpers in the company screens store a result in a throwaway local and then return it on the next line. Static analysis flags this pattern, and it adds clutter. We want these helpers tidied so they return their result directly, with unchanged behaviour.

In MapEditCompanyFragment, the scale-down helper computes width and height from the ratio, assigns Bitmap.createScaledBitmap(realImage, width, height, filter) to newBitmap, and returns it. The bitmap-to-string helper compresses to JPEG at quality 100, takes the byte array, assigns Base64.encodeToString(b, Base64.DEFAULT) to temp, and returns that. Neither local is read anywhere else, so the fix is to return each expression directly. This is the inline-return suggestion, and it changes no values and no call order.

The same duplicated helpers exist in CompleteCompanyActivity and CreateCompanyActivity. There they use locals named newBitmap, base64String and temp, and they need the same edit so the copies stay consistent. I am not pulling them into a shared utility here, because that would be a larger refactor. No new tests are needed. If one exists, it should pin down that the scaled dimensions and the Base64 output match what the helpers produced before.